Analytics call sites across the app, including the cancelled-message waterfall logging in DirectMessageManager, still fetch the old AnalyticsLogger2 singleton. Every call site should instead log through the shared forwarding analytics logger, so that events go through one consistent path and the old entry point can eventually be retired.

Today, when a direct message is cancelled, DirectMessageManager builds a "direct_message_waterfall" event with the transport type, message type, client context and the "cancelled" state. It then gets AnalyticsLogger2.getInstance() and calls log on it. The same old singleton is used in many other places: feed load tracking, related items, battery, age gate, prefetch cancel, contact buttons, bootstrap, simple actions, the inbox and live streaming. This is a coordinated move of all callers to ForwardingAnalyticsLogger, and this file is one piece of it.

I'm keeping the change to the import and the local variable's type and getter. The event construction and the log call stay exactly the same. I'm assuming ForwardingAnalyticsLogger offers the same getInstance and log methods with matching signatures, and the other call sites rely on that too, but I still need to check it. It's probably worth a test that cancelling a message still sends one waterfall event with the "cancelled" field through the new logger.